Across the app's Java code, view lookups still carry explicit casts on the results of findViewById, such as the MediaView cast in NativeAdUtil. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In populateAppInstallAdView, when the headline view is not yet set, the code looks up R.id.appinstall_media and casts the result to MediaView before passing it to setMediaView. Since findViewById is generic on recent SDKs, the return type is inferred from the target, so the cast adds nothing. Dropping it also leaves the MediaView import unused, and that import has to go too. The same cleanup applies in the fragments: SearchVideoFragment's AdViewHolder, VidmaniRedeemNowFragment's tab layout, and ComposeFragment's bindViews.

I'm only removing redundant casts and not switching to view binding or a helper, to keep the change mechanical and low-risk. Without the cast, the type is checked at the assignment or argument instead, so a wrong layout type still fails at runtime. I should still confirm that setMediaView takes a MediaView so inference resolves cleanly. No behaviour changes, so a build plus a quick look at an app-install ad rendering is enough.